In SearchImpResultDialog, the static helper `getColumn(JTable, int[])` does not fetch a column. It applies preferred widths to the table's columns and returns the column model. The name misleads readers and callers, so it should be renamed to say what it does, with behaviour unchanged.

The public static `getColumn` takes a table and an array of widths. It pulls the table's `TableColumnModel`, loops over the width array setting each column's width, and returns the model. The constructor then passes that model straight back into `table.setColumnModel`. Nothing here is "getting" a column. The name reads like a lookup, which hides the fact that it mutates the table. I'm renaming it to `setColumnWidths` rather than restructuring it, for example by dropping the return value or the redundant `setColumnModel` call, because this is meant as a behaviour-preserving cleanup.

The method is public, so I need to search the project for other callers and update them. The only call site I'm aware of is in this class. The existing caveat still holds: a width array longer than the table's column count throws. Here eight widths are applied to nine columns, so the last keeps its default width. A test should confirm that the first eight columns get width 70 and that the ninth is left alone.